The view holder's null check on the looked-up textView_text view goes through wv.c_2.i, an unclear helper that says nothing to a reader. Use the standard Kotlin runtime null-check instead, the same one the other classes being moved off wv.c_2 now use. The fail-fast behaviour and message stay as they are.

In its constructor, TextViewHolder finds textView_text in the given view. It passes the result to wv.c_2.i with the message "rootView.findViewById(R.id.textView_text)", then casts it to TextView and stores it in the text field. The comment says the call exists to fail right away when the layout lacks the view. The name c_2.i hides that purpose. Other classes are moving their c_2.i, c_2.j and c_2.d calls to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. Here i is the expression-value check, so it maps to checkNotNullExpressionValue.

I keep the call and its message string word for word and add the kotlin.jvm.internal.Intrinsics import. I don't drop the check and let the cast handle it, because a null passes the cast silently and would only fail later, which is exactly what the comment warns against. Whether wv.c_2 still has any users after the other files move over still needs a look. A test should inflate a layout without textView_text and expect an immediate exception. With a proper layout, the test should confirm text is set.